The TPS command works out the server's start time and uptime on every run but never uses the result. It is clutter, and it makes the command look as if it reports uptime. Remove the dead work so the output stays exactly as it is now.

After it picks the colour, the TPS command builds a Date from the runtime MXBean's start time. It then computes the difference in minutes through getDateDiff and stores that number of minutes in another Date called diff. That last step is odd, because setTime takes milliseconds. These values probably feed nothing, and the memory usage and percentage lines below stand alone. Before deleting anything I need to confirm that nothing later in the method reads start, difference or diff. Once those go, ManagementFactory has no other caller, so its import can go too.

I could fix the uptime maths and print it, but that would be a new feature. The aim here is tidying, so I am only deleting. Date and TimeUnit stay imported. I still need to check whether getDateDiff has any caller left, or whether it is now unused too. I will run the command and confirm that the TPS figures, the colour thresholds and the memory percentage come out the same as before.